Several Robolectric flow tests press buttons by calling performClick directly on the view. This skips the checks a real user tap passes through, so a hidden, disabled or unreachable button can still be "pressed" and the test passes. The tests should press buttons the way a user would.

In payByCard, the card button on the payment screen and the paymentsdk_pay button on PaymentActivity are pressed with View.performClick(). That runs the listener no matter whether the view is visible, enabled or attached. The lounge, car rental and booking tests do the same with search, checkout and dialog buttons. A layout regression that hides or disables one of these buttons would go unnoticed. Some tests already go through a click(...) helper for fields like detail.buyButton, but I'm replacing performClick with a shared tap(...) helper in the base classes instead. That way the button and dialog presses in every suite go through one place that can check the view is tappable before clicking. I still need to look at how click(...) differs and whether the two should merge.

The same swap is needed at every performClick call site, including AlertDialog positive buttons. Those should count as tappable once the dialog is showing. The helper's contract is what tests should pin down. It must fail loudly on a view that is not shown or not enabled, rather than click it anyway. For enabled, visible buttons it should behave like performClick, so the existing assertions on started intents, toasts and server state still hold.